The portable furnace item opens a furnace-style screen with input, fuel and output slots. Those slots are kept in the held stack, but nothing ever smelts. A player can put ore and coal in, wait, and the output slot stays empty. That makes the item a small three-slot bag. The portable furnace should work like a placed vanilla furnace while its screen is open: it burns fuel, cooks the input using the normal furnace recipes, and stacks results in the output slot at the usual vanilla speed, one item every 200 ticks.

Right now ContainerPortableFurnace sets up a three-slot PortableInventory and the player slots. It handles shift-click transfer and nothing else. No tick logic runs anywhere, so the slots never change on their own. The only periodic hook a container gets while it is open is the detect-and-send-changes call, which runs each tick on the server for the open container. That is where I'll drive smelting. Smelting only happens while the GUI is open, and I'll say so in the class comment so nobody expects it to cook in a pocket.

I'll keep burnTime and cookTime as plain fields on the container and copy the vanilla furnace's rules rather than writing new ones. The fuel value comes from TileEntityFurnace's static fuel lookup, and results come from FurnaceRecipes. This keeps fuel values and recipes the same as a real furnace, with no separate tables. The smelting only runs when the world is not remote, so the client never edits the slots itself and gets its updates through the super call afterwards.

The order within each tick matters:
- burnTime counts down first.
- When it hits zero and something can smelt, one fuel item is used. If that was the last of the stack, the fuel slot gets the container item (a bucket of lava leaves a bucket).
- Fuel is only used if it actually yields burn time, so a non-fuel item in the fuel slot is not eaten.
- cookTime resets whenever burning or smelting stops, and at 200 the item is produced.
- canSmelt guards a null recipe result and a mismatched output item. It also checks that the output stack plus the result stays within the output's max stack size, so the output never overflows.
- smeltItem copies the result into an empty output slot, or grows the existing output stack. It then takes one item from the input.

Timers reset each time the container is rebuilt, so a half-done cook is lost on close. That matches "only while open", but it is worth a look to decide whether burn state should persist in the stack NBT. A test should open the furnace on the server with a smeltable input and coal, call the change-detection hook 200 times, and check that exactly one result is in the output and one input and one fuel are used. It should also check that a full or mismatched output blocks smelting without using fuel.